The connector class is cluttered with redundant code that makes it harder to read and that IDE or compiler linting flags. There are casts to int on expressions that are already int, and a throwaway local variable that only aliases another before deleting a file. Clean this up without changing behaviour, in line with the same tidy-up across the utility and table classes.

In MiddlewareConnector the row count is built as `(int) (low | high)`. Assuming `low` and `high` are int, which the cast being redundant implies, the OR is already an int. Likewise `(int) (response[0])` widens a byte to int, and that happens implicitly on assignment with the same sign extension. The return of the four shifted bytes ORed together is also already int. So dropping each cast leaves the value identical. In the two update-download paths, `File file = target; file.delete();` only renames the reference, so calling `target.delete()` directly behaves the same. The surrounding try/catch that swallows exceptions stays as it is.

I'll keep this strictly mechanical. I won't alter the byte arithmetic, masking such as `high & 0x0000ff00`, or the sign handling, because the point is a no-op cleanup and not a protocol fix. Util, where `(int) b & 0xFF` already cast before masking, and Table, with its generic-list casts and an inlined `getNumRow()`, get the same treatment. A test only needs to confirm that the existing parsing of row counts, the result byte and four-byte ints produces the same values as before, including for negative byte inputs.